The class PPT list fragment talks to its swipe-menu items, swipe-menu bridge, swipe recycler view and pull-to-refresh layout through one- or two-letter method names such as `a`, `c`, `m`, `o`, `T` and `m0`. Nobody can tell from reading the code what these calls do, which makes the menu, paging and refresh logic hard to review and risky to change. The sibling task, curriculum and personal-mission fragments have the same problem. I want every such call written with the libraries' descriptive method names. Behaviour must stay exactly as it is today.

Today `ClassPPTFragment` calls several library objects through short names. `createMenuItem` builds a `SwipeMenuItem` by chaining `m(color)`, `setText(title)`, `u(Color.WHITE)`, `w(16)`, `z(width)` and `o(-1)`. The menu click handler reads the tapped action index with `menuBridge.c()` and then closes the menu with `menuBridge.a()`. The menu creator adds each action with `swipeRightMenu.a(...)`. `initLoadMore` attaches the footer with `recyclerView.b(...)`. The data callback ends the refresh with `refreshLayout.T()` and reports paging with `recyclerView.o(false, hasMore)`. View setup switches pull-to-refresh on or off with `refreshLayout.m0(...)`. The code compiles and works, but a reader has to guess what each call means from its arguments.

So the fix is to call the same operations by their descriptive names. On the menu item those are `setBackgroundColor`, `setTextColor` and `setTextSize`. On the bridge they are `getPosition` and `closeMenu`. On the menu it is `addMenuItem`. On the recycler view they are `addFooterView` and `loadMoreFinish`. On the refresh layout they are `finishRefresh` and `setEnableRefresh`. Each one maps one-to-one onto the call it replaces. I still need to check that the versions of the swipe-recycler and refresh libraries on our classpath expose these names with the same signatures. If they do not, the build fails outright, which at least makes the problem obvious.

I am leaving `z(...)` and `o(-1)` on the menu item as they are. They probably set the item's width and height. I am not confident enough of the exact readable counterparts to swap them blind, so they stay untouched and need a separate look. Wrapping the libraries in our own helper methods would also hide the short names. I am not doing that: it adds indirection and would still need the correct names underneath. Calling the named API directly is the smallest change that reads clearly.

The order of calls has to stay the same. In the click handler the position is read before the menu is closed, because closing might reset the bridge's state. The order in which items are added to `swipeRightMenu` for each type and `getTopsign()` combination defines the indexes the click handler branches on. So I only rename and never reorder. The `loadMoreFinish` arguments must stay exactly as they are: `(false, false)` when `pageIndex >= getTotalCount()`, `(false, true)` otherwise. The select-mode branch still disables refresh and registers no refresh listener, and the normal branch enables refresh and sets the listener.

The same short calls appear in `ClassTaskFragment`, `ClassTaskCurriculumFragment` and `PersonalMissionFragment`, so they get the same treatment. That covers footers, headers via `addHeaderView`, bridge position and close, menu items, `loadMoreFinish` and `finishRefresh`. In `PersonalMissionFragment` the footer's `c(loadMoreListener)` becomes `onWaitToLoadMore(loadMoreListener)`, which matches what `ClassPPTFragment` already calls. The comments in `ClassTaskFragment` about direction indexes tracking the order of `swipeMenuCreator` still hold, since the order does not change. Other screens probably use these libraries too and should be checked with a search.

Since the intent is no behaviour change, a clean compile is the main gate. Beyond that, a test should pin down four things. First, the number and order of right-menu items for each item type and top-sign state. Second, that the chosen menu position dispatches to the expected action and closes the menu. Third, that the first page finishes the refresh. Fourth, that the load-more has-more flag is false once `pageIndex` reaches the total count and true otherwise. A test should also check that refresh stays disabled in select mode.